The callable that deletes claims for a game is written against types and members with unclear names, such as k.t.a.f.f, k.r.p_2, a(), c(), g() and n.n_2.a. It also reaches into the shared statement's internal fields to hand the statement back. It should read as ordinary Room and SQLite code, matching the other DAO classes that are moving the same way, so that it can be maintained and checked.

Today call() acquires the shared delete statement through a(). It binds gameId through the statement's inner e field, or binds NULL when gameId is null, and gameId=NULL deletes no rows. It then runs the statement inside c() and d(), with g() marking success, and returns n.n_2.a. In the finally block it hand-releases the statement: if the acquired instance is the shared field c, it sets the atomic flag a back to false. These names map onto Room's SharedSQLiteStatement and SupportSQLiteStatement and onto RoomDatabase's transaction calls. Other instances returned by a() are left alone.

I want the public API instead: acquire(), bindNull and bindString on the statement itself, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, with Unit.INSTANCE as the result. For the release I call SharedSQLiteStatement.release(statement) rather than keeping the identity check and flag reset. Poking at the internal flag ties this class to private layout, and release probably performs the same check. The order stays as it is: binding happens before the transaction begins, and endTransaction runs before release in the finally block, so a failed update still returns the statement.

This only compiles if the DAO's deleteByGameStatement and database fields carry the Room types. PlayerDaoImpl is changing to SharedSQLiteStatement and RoomDatabase. GameStartedUpdateCallable and GameNumberDao move the same way, and the remaining files still need a look.

A test should pin down three things. Rows for the given gameId are deleted and the call returns Unit. A null gameId deletes nothing. The shared statement can be acquired again after both a normal run and a thrown exception.